Loading the country list no longer fits the SDK's own HTTP client. The callback, client accessor and presenter-hookup names it uses are gone. Country loading should build and behave as before: send the current language, and report a failed load to the presenter.

Today CountryModel calls apiClient.getApi().getCountries with the code from LanguageManager.getCurrentLanguage().getLanguageCode(). It handles errors in a three-argument onFailure and receives its presenter through attach. The new ApiCallback splits outcomes three ways. onSuccess takes the call and the response. onResponseError takes the call, the response and a Throwable, and ApiCall builds that Throwable as an IOException carrying the HTTP status. onFailure takes only the call and a Throwable, for when no answer arrives. So the old three-argument handler maps onto onResponseError, and it still calls view.onLoadFailed(t).

I follow SessionStarterImpl's pattern and don't write a wrapper. The accessor becomes getApiClient, the language accessor becomes getLanguage, and attach becomes setPresenter to match CountryView. The language is still read on every load. I still need to check three things: that the anonymous callback also implements the two-argument onFailure and routes it to onLoadFailed, that every caller of attach is renamed, and that getLanguage yields the same code the server expects. A test should confirm that an error status and a network failure both reach onLoadFailed, and that a load after a language change sends the new code.